The price update message class is cluttered with getters that nothing reads: the bid, ask, last and volume texts, the high, low, open and settle prices, the previous text, the close price and the close text. They make the class look like it exposes more than it does and give people accessors to start depending on by accident. Remove the accessors that go unused, while keeping every setter and the getters that are still called, so the message can still be filled in as it is today and existing callers keep working.

PriceUpdateMessage, which extends PriceMessage, holds string fields for bid, ask, last, volume, high, low, open, settle, previous and close values. Each field has a setter and a getter. Some of the getters are read, for example the price getters that sit around the setters for bidPrice, askPrice, lastPrice and previousPrice. Others seem to be read by nobody: getBidText, getAskText, getLastText, getVolumeText, getHighPrice, getLowPrice, getOpenPrice, getSettlePrice, getPreviousText, getClosePrice and getCloseText. The same cleanup is going on elsewhere, with unused getters or setters dropped from StasFill, Externals, DingoLogEntry and others, so this class is one part of a wider trim.

I am removing only the getters and leaving the setters in place. The message parsing probably fills these fields through the setters, so removing the setters would break how the message is built. Removing the fields as well would be tempting, but the setters still write to them, so the fields stay. The only question for each getter is whether anything calls it, and that includes reflection, serialization, and listeners in other modules that might read a PriceUpdateMessage through a bean-style accessor. I still need to check the project for callers before deleting, and also check whether PriceMessage or any subclass overrides or expects these names.

A test can do little more than confirm the project compiles and that a price update still parses and reaches listeners with the fields it used to carry. It should pin down that the setters still accept values for every field and that the getters kept here return what was set.